When a TradPlus client-to-server bidding load takes longer than its timeout, the controller drops it but the load keeps running. On the next app start the same adapter is asked to load again while the first load is still in flight. This sends duplicate requests and inflates "request" reports. A still-running load should not be started a second time.

In AdClusterController, the timeout branch logs the platform and price, removes the adapter from cacheAdapters, and restarts the request only for the WTF bid type. It does not call countCache for the adapter. Other paths probably use countCache to keep track of each adapter's cache or loading state. My guess is that this gap is why a later start treats the adapter as idle and issues a fresh load. I plan to call countCache(adapter, false) at that point, next to the removal. That way the timeout is accounted for the same way other outcomes probably are. I still need to check what countCache does with false, so that it doesn't break the WTF restart that follows.

The test sets TradPlusSdk.loadDelayMs to 8000, so every load outlives the window. It starts two zones on platform 284, one interstitial and one video, and waits for two loads. After 3 seconds of idle time, it checks that both tpWaitI_wi_1 and tpWaitV_wv_4 exist in TradplusAdsCache. It then starts the app again and idles another 3 seconds. It asserts that the video ad's isLoadAds is false and that the count of "request" reports for 284 is still 2.